This multiplayer game class has collected a lot of noise that makes it harder to read and maintain. There are casts that do nothing, String.valueOf wrapped around values that are already strings, Integer.valueOf(...).intValue() used to parse numbers, a stray double semicolon, and a throwaway local used only to call gc. I want it tidied up so the drawing, positioning and networking code is easier to follow. Gameplay must not change: the same positions, the same text placement, the same screen-ratio calculation and the same message strings exchanged between players.

The class does its drawing and networking through the Processing API and Google Play Games real-time messages. Much of it repeats small habits that hide what it is doing. The name-label and status text calls pass (float) 0 for the x coordinate. Player coordinates such as x1 and y1 are assigned through explicit (float) casts of expressions like displayHeight - oyuncuRBoluIki or widthBoluIki. The outgoing messages are built by string concatenation or as literals and then passed through String.valueOf. The rival's fpsMaks value is parsed with Integer.valueOf(mesaj[5]).intValue(). In the disconnect path a Runtime local exists only to call gc on it. None of this changes behaviour. It only makes the important lines longer and harder to scan, which matters most in the long, nearly duplicate server and client branches of draw.

The danger in a cleanup like this is changing numeric results by accident, so I check each cast before I drop it. For the resolution ratio, I keep the (double) cast on displayWidth and drop only the one on displayHeight. One double operand is enough to make the division floating point, so the 3x4 versus wider background choice that depends on it comes out the same. The (float) casts on assignments to x1, y1, x2 and y2 only widen. That holds as long as the right-hand sides are int or float, which the expressions suggest. If any of those fields turned out to be double, the compiler would reject the bare assignment and I would find out at once, not through a silent change. The literal 0 passed to text widens to float too. I should still confirm there is no text overload taking int arguments that would now be picked instead. In Processing the usual overloads take floats, so the same method is probably called.

I leave every message format as it is. x1+","+y1+","+x+","+y+","+oyuncu1+","+oyuncu2 is already a String, so wrapping it in String.valueOf only makes a call that returns the same object. The "D,..." handshake and the "D,T" acknowledgement literals come out byte for byte the same from getBytes. This matters because the receiving side splits on commas and indexes into the parts. Integer.parseInt gives the same int as valueOf(...).intValue() and throws the same NumberFormatException on bad input. It just skips the boxing, so the server/client choice that compares fpsMaksRival with fpsMaks is unchanged.

Chaining Runtime.getRuntime().gc() does exactly what the two-line form does. The extra semicolon after tekrargoster = false is an empty declaration in the class body, so removing it changes nothing.

I considered going further, for example merging the duplicated clamping logic shared by the server and client branches. I hold off, because that is a restructuring with real risk. This pass should stay purely mechanical so it is easy to review against the existing behaviour. The sibling single-player and related classes get the same kind of tidy-up, and each of their edits needs the same cast-by-cast check.

A good test is that the project still compiles with no new warnings about narrowing. On top of that, a game between two devices should still do the handshake and choose server and client the same way. Paddles should clamp at the same edges, and the name labels and status text should draw in the same places. If the receiver-side parsing can be reached in a unit test, feeding it the concatenated strings and checking that the split fields match is a cheap way to lock in that the message formats stayed the same.